When I leave the home tab and come back, the organisers page keeps an old, detached banner and reused page views. It should rebuild its view each time it is shown and show the current banner pages, with none repeated. That way the banner and the lists stay live and correct after switching tabs.

Right now BaseFragment caches rootView and returns it on later onCreateView calls, so initData runs only once. OrganisersFragment's networkImages is documented as append-only and never cleared. That was acceptable while the view was built just once. The cached view causes trouble, though: the banner and the nested pager keep stale views across tab switches. So I'm dropping the cache, and every onCreateView will inflate and call initData again. Once that happens, the appending onNext would add another copy of the banner URLs each time the page is rebuilt. I'm clearing networkImages at the start of initData, before getComicbananer subscribes, and updating the field comment to match.

AnimeFairInfoFragment needs the same clear on dataBeans before getComicList. OrgFraPresenter should use childFragmentManager so the nested pages belong to this fragment. The test should re-find the banner after returning to tab 0 and check that the adapter count is still 2, not 4. It should also check that the list counts don't grow.